The symbol-append helper in the Kisah_Febriana form copies Scheme.apply and strings.string$Mnappend into throwaway locals before using them once. The sibling forms carry the same helper with the same clutter, and that local is the only reason the file imports gnu.mapping.Procedure. The helper should read directly and drop that import, with its behaviour unchanged.

The helper turns the argument array into an LList of symbols and walks it, consing each symbol's name onto a list. It reverses that list in place and applies string-append to the whole list in one call. The result is then cast to CharSequence and turned back into a symbol. Any Throwable is passed up through rethrow. Two locals, apply and stringAppend, alias Scheme.apply and strings.string$Mnappend and are read only once, in the final call. They add nothing, and the Procedure-typed local is the only use of that import in the file. I plan to reference the static fields inline and delete the import. Caching the fields would only matter if they could change between the assignment and the call, which does not happen inside this method.

The same cleanup is needed in the other forms, Kisah_Leader, Kisah_Ari_M, Template and Kisah_Nasruddin, so they stay in step. Before compiling I should check that no other code in each file uses Procedure. ModuleMethod is probably still needed elsewhere, so that import stays. A test should pin down the result of joining several symbols in argument order and of an empty argument list. It should also confirm that a non-symbol element still surfaces as a ClassCastException.